The restaurant search test builds its own RestaurantSearchService and DishSearchService straight from the app component's Retrofit. The app itself gets these services elsewhere, so the test may not match production. Make the test use the same search services the app uses.

Right now RestaurantSearchTest lazily takes JEApplicationComponent's retrofit and calls create on the service interface for each of the two services. That skips whatever the app's provider does. In particular, SearchServiceModule builds the search services with the app configuration, probably on a separate search base URL, so the test may be hitting a different endpoint than production. The fix is to give the component one owner for the search services, kept as singletons. They should be built through SearchServiceModule's provide functions with app.retrofit and app.appConfiguration(). The test then reads them from that owner.

I'm adding a small lazy holder hung off the component as `search`, alongside the existing `location` holder. I prefer this to copying the module call into the test, because app code can then share the same instances. I'm including the suggestions service too, for completeness. The test still has to keep the main looper running while calls run. It should pin down that the services come from the component and that real searches still return results.